Several Robolectric test classes each define their own private copies of the same helpers: one that advances the main looper's clock and one that reads the text of a TextView by id. The copies drift in signature and are repeated in every test. Consolidate them so every test shares one version of each from the common test base.

Right now this edit-screen test keeps its own private text(Activity, int) helper. It also advances the clock inline by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which is why it imports Looper and Duration. The recording-play, record-list, dev-code-access and main-activity tests each have near-identical copies. Their parameter types differ: Activity, RecordplayActivity, View, or Object. The idle helper takes an int in one test and a long in another. I'm putting idle(long ms) and text(Object root, int id) into AppTestBase as protected static methods. The Object version handles both cases: a View is used directly, and for an Activity it searches the window's decor view. That covers the activity callers and the RecyclerView row callers with one signature.

In this test I drop the private text helper and the Looper and Duration imports, and I replace the inline idle call with idle(1000). One second is the same amount of time, so the test behaves the same. I still need to check that no subclass keeps a private static method whose signature clashes with or hides the inherited one. I also need to confirm that every call site, including int literals, resolves to the long-parameter idle. Existing tests passing unchanged is the check here.